The main screen's tab pages do not behave like the standalone page when the page script talks to the app. A page calls the app bridge from the web view's own thread, not the UI thread, so a close from a tab page may never take it back to its previous page. A link meant for a new page should open only there and leave the tab's page alone, and the mine tab's reload request should reload it. All of this needs tests.

In the single-page activity, DyMainActivity, the appBridge close handler reads isRoot and then works the navigation history or shows the exit toast right on the calling thread. A real page calls that method on a bridge thread of the web view, and touching the view or showing a toast off the UI thread is wrong there. That handler now moves its work onto runOnUiThread. The tab pages of MainActivity probably share the same problem, so I want a test that drives them the way a page does: from a thread of its own.

I am adding a small helper to TestRuns, onBridgeThread, that runs a call on a new thread, joins it, and rethrows anything the call threw, so failures still show up in the test. Since the work now lands on the UI thread, the test has to let the main looper run afterwards, with idle() or TestRuns.until, before it checks the URL. DyStartTest needs the same treatment: its close calls now go through the helper and wait for the URL or the toast instead of asserting at once. One close there, just after the second Back press, still runs on the test thread, so I should look at whether it needs the same handling.

For the tabs, the test loops over all five. Each tab loads a second URL, calls close through reflection on the "appBridge" interface, and should end up back on its first URL. A further test follows a "_target=blank" link on each tab. The web view must refuse it and keep its page, and the next activity started for a result must carry that URL as its "url" extra. The reload test also calls onReload on the mine tab, index 3, and checks that its first loaded URL was loaded again.